Several methods keep local variables and imports that are never used. One example is a `zzea` value read from `zzeb.zza_3` before the return in `zza_2`. Another is an unused `MlKitContext` local in `create`. This clutters the code and produces unused-variable and unused-import warnings. I want these removed while every method keeps returning exactly what it returns today.

In `DimenUtil.zza_2`, a `zzea` local is assigned from `zzeb.zza_3` and then ignored. The method returns `(int) zzoq.zza.zza().zzb()`. In `create`, the `MlKitContext` fetched from the container goes into a named local that is never read, and a `ModelFileHelper` is returned. The cleanest fix is to drop the dead `zzea` local and its two imports. In `create` I keep the `get(MlKitContext.class)` call as a bare statement rather than deleting it, because the container lookup may have side effects or enforce that the dependency is declared. The existing comment already says the lookup's result is unused.

One edge case matters. Reading `zzeb.zza_3` could trigger class initialization of `zzeb`. Before relying on its removal, I should check that nothing depends on that static-init side effect. The companion Kotlin `Normalizer` gets the same treatment: its unused `zzea`/`zzeb` local, the inlined byte, and a bare cast that keeps the `zzkp` type check. A test should check that the `zza_2` return values and the `create` results are unchanged.